Batched prepared statements aimed at a local database do not run the way the same single statement does. This covers Offline connections and tables addressed as #TEMP or #CACHE. A batch of INSERTs should land where one INSERT would land, with each parameter set applied in turn, and executeBatch should report one affected row per set. Without this, batching against cached or temp tables cannot be trusted.

In QueryExecutor, a command that is not a user command goes straight to runQuery. The batch stays attached to the command, so the batch path probably still targets the sheet instead of the local database that single statements reach in direct mode or for #CACHE and #TEMP tables. Those single statements already route correctly. So when a command carries a batch and is bound for the database, I want to unroll it. I take the parameter sets, clear the batch on the command so runQuery treats it as an ordinary statement, and for each set assign this.parameters and call runQuery. I sum affectedRows[0] and return Results.affected with the total. This reuses the routing that already works rather than teaching the database path about batches. The per-set counts that executeBatch hands back probably come from elsewhere and need a look.

The test loops over three configurations: CacheMetadata with Other#TEMP, CacheMetadata with Other#CACHE, and Offline with Other. For each, it opens a connection against the same cache file, batches two INSERTs with different names, and asserts that executeBatch returns {1, 1}. It then asserts that a SELECT filtered by the connection setting stored as City returns "fay;gil", which confirms both rows reached the same store a single statement would.